The month view has two drawing bugs. When today's cell is drawn with its filled highlight, the shared day-number and lunar text paints are switched to white and stay white. Any later use of those paints, for example today's date drawn in the other branch of the cell renderer, can then come out white on a light background and be unreadable. Separately, the baseline for the scheme label is computed from the dot paint's font metrics rather than the label's own paint, so the label can sit at the wrong height. Today's text should be white only inside its own highlight, and scheme labels should line up correctly.

In the branch that draws the rounded highlight for today, the code sets OooOO0o and OooOOO0 to white and then draws the day number and lunar text with them. Nothing sets them back, and the existing comment even says the white stays on the shared paints. The other branch also uses OooOO0o and OooOOO0 for today's day and lunar text. It draws no highlight of its own there, so it probably ends up drawing white text whenever it runs after the highlight branch has left those paints white. The result depends on which cells and states were drawn before it, which makes it a stateful bug that shows up unpredictably.

I could allocate separate white paints for the highlighted case. Instead I will read both colours at the start of the else branch and write them back after the two drawText calls. That keeps the existing paint fields as the only source of configuration, so any colour change made through the view's setters still applies. It also means I don't need to keep duplicate paints in sync with text size and typeface. The restore runs on every pass through that branch, including cells that are not today. For those cells it just writes back the same value, which is harmless and simpler than another isCurrentDay check. I will update the comment to say the colours are restored.

The schemeTextOffset calculation in the constructor uses schemeDotPaint's FontMetrics even though the offset positions text drawn with schemeTextPaint. If the two paints have different text sizes, the baseline is wrong. I will switch it to schemeTextPaint's metrics and fix the comment to match. The worked example in the comment stays as it is.

A test should draw today's cell in the highlight branch and then assert that OooOO0o and OooOOO0 have their original colours. It should also check that schemeTextOffset matches schemeTextPaint's metrics.